The screen dimensions live in static fields on BitmapFont called tmpX and tmpY, and the repaint flag is called loaded. These names hide their real meaning and make clipping and layout code across the game screens hard to read and easy to misuse. Give them descriptive names so each call site says what it means.

In SpriteGroup, viewBounds starts with a width of BitmapFont.tmpX and a fixed height of 219. The end of draw() resets the translation and then calls setClip(0, 0, tmpX, tmpY). Both uses, and the same pattern in Popup, TableConfig, CardImages, VideoPokerScreen, ScreenManager and BlackjackScreen, treat tmpX and tmpY as the full screen width and height. The "tmp" prefix suggests scratch values, and that is misleading. I am renaming them to width and height on BitmapFont. I am not adding a separate accessor, because every caller already reads the static fields directly. BitmapFont.loaded is really a request to repaint, so it becomes repaintNeeded.

This is a pure rename, so behaviour must not change. The hard-coded 219 stays as it is. The declarations in BitmapFont and every reference have to be renamed together, including the files not covered here, or the build breaks. The main check is that the project compiles with no remaining tmpX, tmpY or loaded references. After that, the screens should still clip and repaint exactly as they do now.